When the IDL debugger stops in a routine whose source the !PATH source container finds on disk, that file opens in a second editor, even when the file is part of the workspace and already open. The current-line mark then shows in that second editor and not in the one the user is working in. A workspace file should open as the workspace file it is, in the editor that already has it open, so the stopped line is marked there.

Right now getEditorInput turns an IFile into a FileEditorInput, but a LocalFileStorage from the !PATH source container always becomes a FileStoreEditorInput built from the local file system. If the path lies inside the workspace, Eclipse sees a different editor input from the FileEditorInput the user opened, so it opens a second Pro editor on the same file. The debug UI's currentIP annotation then goes into that duplicate and not into the editor the user has.

My fix is to take the java.io.File from the LocalFileStorage and ask the workspace root, through ResourcesPlugin, for the IFiles at its location URI with findFilesForLocationURI. If there is at least one, I return a FileEditorInput on the first, which matches the input of the editor already open. If there is none, I keep the FileStoreEditorInput for files outside the workspace. A location can map to several IFiles when projects overlap or are linked, and taking the first is probably good enough. I do the lookup here instead of changing the source container, so the container can go on reporting plain disk files. The class comment needs to mention this case. A test should stop at a breakpoint in a file already open in a ProEditor and wait for an org.eclipse.debug.ui.currentIP annotation on the stopped line in that same editor's annotation model. That pins down that no second editor takes the mark.